Several local variables across the activities use names that mislead. Some carry the `m` member-field prefix though they are locals, some are misspelled, and some describe the wrong thing. In `AddInfraredSendActivity.progressDialog`, the local `mTextView` reads like a field. Locals should be named plainly so readers aren't confused, with no change in behaviour.

In `progressDialog`, I inflate `dlg_loading` through the `ProgressDialog`'s inflater and look up `tv_dialog_login_text` into a local called `mTextView`. Elsewhere in this class the `m` prefix marks fields, as with `mDialog`. So a reader could take this `TextView` for an instance field that lives beyond the method. It is only used to set the "正在学习中，请稍后" text. The fix is to rename it to `textView`, which keeps its scope honest. I won't promote it to a real field, because nothing outside the method needs it.

The same cleanup runs through other activities: `mWindow`, `listVieew`, `mExitDialog`, `cancalBtn` and a misleading `name` for the avatar URL. This is a pure rename. The layout id, the text, the cancelable setting and the back-key handling all stay as they are. There is no logic to test, so the check is that the project still compiles and the loading dialog still shows its text.